Deleting a hotkey leaves behind any event actions bound to it, so the Events screen can still point at a hotkey that no longer exists. Deleting a hotkey should also clear the event bindings that use it, leaving each of those events on "No action". Event bindings to other kinds of action must survive, including an app action whose numeric id happens to match. Separately, nothing checks that dragging a row in the Hotkeys list saves the new order. Both should be covered by screen-level tests.

Right now `HotkeyDao.deleteById` runs one connection callback, `app.hotkey.store.HotkeyDao(id, 5)`, which probably removes only the hotkey row. Rows in `event_action` whose `action_type` is the hotkey request kind and whose `action_id` is that id stay behind as orphans. I'll make the delete run inside `database.withTransaction`. It first issues a parameterized DELETE on `event_action` filtered by both `storage.RequestKind.HOTKEY.id` and the id, then runs the existing hotkey delete, so either both happen or neither does. A foreign-key cascade would need a schema change. Cleaning up in each screen would be easy to miss from some caller, so the DAO is the better place.

The key edge case is that `action_id` alone isn't unique across kinds. An `APP_ACTION` binding can carry the same number as a hotkey id, and filtering only on id would silently wipe it. The test pins this down. It binds "Call ends" to hotkey B and binds "Call begins" to an app action whose id equals B's. After deleting B, the Events screen should show "Call ends No action" while "Call begins App action: Unmute" is still there. Hotkey A is inserted first so that B's id is not the first one.

For ordering, the DAO already sorts by display_order descending, then `_id`, and the move logic renumbers the rows. Reading now goes through `app.home.ResultMapper(16)` and returns `data.Hotkey`, so `HotkeyRepository`, `ActionPanel` and the existing tests that iterate `getAll()` need their types updated. To drive a drag from a test, the script runner in `StartApp` needs a "drag LABEL ROWS" command. It finds the drag handle for that label and moves it by ROWS times `ITEM_SIZE`. The test drags A down two rows and expects the order B, C, A. Writes are asynchronous, so both tests poll the DAO up to 100 times with a 20 ms sleep before asserting.